The station query model stores its request payload in a field called stationCode, yet callers such as the scan view model pass it a whole JSON string. The name is misleading to anyone reading or extending the query flow. The field and its accessors should be named for what they actually hold.

StationQueryModel currently holds a single String, stationCode, exposed through getStationCode and setStationCode. load passes that value as the argument after the observer to the network call. In CustomeScanViewModel the value handed to setStationCode is a variable named json, so the field really carries a serialized request body, not a bare code. The mismatch is only in naming; the data flowing to the request is the same.

I'll rename the field to json and the accessors to getJson and setJson, and have load pass getJson(). Keeping the old setter as an alias would just preserve the confusion, so I'll replace it outright. That means every caller of setStationCode or getStationCode has to be updated. The scan view model is the one I know about, and I still need to search the project for any others. Behaviour should not change, so a test only needs to confirm that the string given to setJson is the one passed into the network call.